Choosing a sort such as "price, lowest first" or "latest" in the exclusive products list changes only the sort direction. The list is always ordered by stock status and then product sequence number. The chosen sort property should be honoured, so users get the order they picked.

Right now ExclusiveProductsRequest reads the descending flag, the brand filter and the page number from the bundle. It always sends listOf(STATUS, PRODUCT_SEQUENCE) as the sort keys. Whatever property the filter puts under SORT_PROPERTIES is therefore ignored. Price-lowest and price-highest differ only in direction, and "latest" can come back looking like a price sort. I'm fixing NewInTheGameProductsRequest the same way. It already read SORT_PROPERTIES, but it defaulted to "id" and then never used the value.

The fix is to keep STATUS as the first key, so in-stock items still group ahead, and to use the bundle's SORT_PROPERTIES as the second key. When nothing is set, it falls back to PRODUCT_SEQUENCE. That keeps the old order when no sort is chosen. I'm not replacing the whole list with the property, because that would lose the status grouping. I'm also not switching to "id" as the default.

The test should pin exact orders. Price-lowest gives a specific list, and price-highest gives exactly that list reversed. "Latest" gives its own order, and the brand filter still narrows the results.